ShowRoomFrag declares its presenter type through the BaseFragment type parameters, yet still casts `presenter` to ShowRoomPresenter each time it calls one. These casts are noise. They hide the fact that the field is already typed and make future edits error-prone. Remove the redundant casts without changing behaviour.

ShowRoomFrag extends BaseFragment<ShowRoomPresenter, ShowRoomObserv…>, so the inherited `presenter` field is probably already typed as ShowRoomPresenter through the generic parameter. Despite that, `ads`, the LOADED and NO_ADS branches of the local-ad-state switch, and `onDestroy` all wrap it in `((ShowRoomPresenter) presenter)` before calling `localAdState`, `localAds`, `count`, `placeHolderDataSource` and `dispose`. These casts look like leftovers from when the field was declared with a less specific type. I should confirm in BaseFragment that the field really uses the type parameter, because otherwise dropping the casts won't compile.

The fix is just to call those methods directly on `presenter`. I'm not adding a typed getter or a local variable, because the generic field already carries the type. Control flow, loading indicators, observation and `showCount(0)` for placeholders all stay as they are. Since this is a compile-time cleanup, there is nothing new for a test to cover. It's enough that the fragment still compiles and that existing show-room behaviour, including disposal on destroy, is unchanged.